When two events finish saving at about the same time, both can queue a background sync, even though only one sync should be queued per 4-hour window. Concurrent saves should queue at most one sync, so the device does not repeat the same sync.

In this code, `unableBackgroundFlag_1` becomes true only in the branch where `NetworkStatus.getNetworkType()` is 2 or 3. That decision is made inside a guarded block. But `ConfigManager.getInstance().markAnalysisTime()` runs later, in the `if (unableBackgroundFlag_1)` block, after the guard is released. So a second thread can enter the guarded block before the first one has marked the time. It then sees the old analysis time, sets its own flag to true, and both threads call `submitTask(2, ...)`. The 4-hour check is probably in the same guarded block, and that is where the race comes from.

My fix is to move `markAnalysisTime()` into the network-type 2/3 branch, inside the lock. Reading the time and writing the new mark then happen as one step. I prefer this to putting a separate lock around the submit, because it keeps a single critical section. I'll keep the submit outside the lock. The time is still marked before queueing, so the behaviour when a submit fails does not change. A test should start two saves at the same time inside the window, on network type 2 or 3, and check that exactly one sync task is queued.